Moving selected videos to the recycle bin is unreliable when several are moved at once. The wrong path can end up recorded in the recycle table and in the list of recycled paths. A video whose copy or delete fails is still treated as moved and vanishes from the list, even though it is still on disk. If the operation errors, the loading indicator never clears and the list is left stale. Each selected video should be handled on its own data. Only videos that were really moved should leave the list, and group checkboxes and selection counts should stay correct afterwards.

In moveOrDeleteVideo, the stream of checked VideoDataShow items runs a map that copies the file to its recycle location. That map also assigns the item to the shared field currentForeachDataShow. The later stages read the field instead of the value they receive: the filter that deletes the original, the concatMap that inserts a RecycleTable row through recycleDao, and the main-thread subscriber that adds to recyclePath. The emitted value is only a boolean or the insert result, so the field is the only way those stages can reach the video.

That is the root of the wrong paths. There is an observeOn to a new thread and a second observeOn to the main thread, and the insert observable may complete asynchronously. So the first map can run again for the next video before the earlier video's insert or subscriber runs. The field then points at a different video, and the wrong path gets recorded in the recycle table and in recyclePath. I want each stage to work on the item it is given. To do that, I fold the copy into a filter that passes the VideoDataShow itself downstream. The delete becomes a filter on the same item. The insert is zipped with Observable.just of the item, so the concatMap emits the video rather than the insert result. The subscriber then adds show.getVideoPath(). I still set the field, but this pipeline no longer reads it. Whether anything else reads it still needs a look.

The second problem is that a failed copy or delete simply filters the item out while it stays checked. moveRecyclerSuccess is documented as dropping data and groups left empty, and it probably works from the check state. If so, a video that never moved would disappear from the list. So when either step fails, I call setCheck(false) on that video. It stays visible and unselected, which matches reality on disk.

Unchecking individual videos leaves the group-level checkbox and the total selection count stale. At the start of moveRecyclerSuccess, I recompute each VideoDataShowChild's check state with detectCurrentGroupSelect over its videos, then call getCurrentAllSelectSize. Doing this inside moveRecyclerSuccess covers both the success path and the error path with one piece of code.

The error handler currently only logs, so the loading flag stays true and nothing is refreshed. On error, any video that is still checked was either moved, not reached, or not finished. I identify those as checked videos whose path is not in recyclePath, and uncheck them. Then I call RecycleViewModel.dataCloneNotifyDataBase(), moveRecyclerSuccess(), and getLoad().setValue(false). This mirrors what the completion path does, so the UI stays consistent however the stream ends. One edge case: two videos with the same path would collide in the recyclePath check, but paths should be unique.

A test should move several checked videos and check that each RecycleTable row and each recyclePath entry matches its own video. It should make one copy fail and one delete fail, and check that those videos remain in the list unchecked and that group checkboxes and the selected count reflect that. It should also force the insert to error and confirm that loading clears, the videos already moved are removed, and the rest stay visible and unchecked.